The two book reader screens, the one-page reader and the paged reader, each carry their own identical copy of the "share selected text" and "copy selected text" behaviour. Both send the text to a chooser with the app name as subject, or put it on the clipboard, and both show a toast. Because the logic lives in two places, any fix or wording change has to be made twice and can easily drift apart. I want one shared implementation that both readers use, so sharing and copying behave the same everywhere and there is a single place to maintain.

Today `OnePageBookReaderActivity.onShare` and `onCopy` build the intent and the clip themselves. Share creates an `ACTION_SEND` intent with type "text/plain", subject "Cylabex" and the text as `EXTRA_TEXT`, launches it through a chooser titled with `R.string.share_using`, and then shows a short toast with that same string. Copy gets the `ClipboardManager` from the application context, sets a plain-text clip labelled "Cylabex" and shows `R.string.copy_successful`. `BookReaderActivity` has the same two overrides, line for line. The duplication is the whole problem. Neither copy is wrong, but they are two copies.

I want the shared code to live somewhere both activities can reach without adding a new file or a base-class change. `OnePageBookReaderActivity` already has a companion object that holds static helpers such as the font-face setup and the page style rules, so I'll put `share` and `copy` there too. I considered moving them into `BaseActivity`. But I don't know what else extends it, and these helpers only matter to the reader screens. A companion function that takes an `Activity` and the nullable text keeps the change small. It needs an `Activity` and not just a `Context` because it calls `startActivity` with a chooser. So I'll import `android.app.Activity` in this file.

Both overrides in `OnePageBookReaderActivity` become one-line calls. In `BookReaderActivity` they call `OnePageBookReaderActivity.share` and `.copy`. That file then no longer uses `ClipData`, `ClipboardManager` or `Toast`, so those imports go. `Context` and `Intent` stay, because other code there probably still uses them, and I'll check that. The helper bodies should keep the current behaviour exactly, including the null-tolerant `text: String?` parameter and the toast that reuses the share_using string.

A test should check, for both activities, four things. Share fires a chooser whose inner intent has the expected type, subject and text. Copy leaves a primary clip whose text matches and whose label is "Cylabex". The right toast appears in each case. A null text should go through without crashing, the same as it does now.